The per-tick check that applies a potion effect while a player holds one of the guns is clumsy. It fetches the held item stack twice every tick and carries a redundant null test. The check should be simpler and easier to read, with the same in-game behaviour, because it runs for every player on every tick.

Right now onPlayerTick calls player.func_70694_bm() twice: once for the null test and once to read the item through func_77973_b(). The server-side condition then also requires held != null before comparing held against MItems.InfuQuartzPistol, Origination, Devastation and Devastation2. A match applies a PotionEffect built from Potion.field_76421_d's id with duration 20 and amplifier 0. I will read the stack once into a local ItemStack and take the item from it. The explicit held != null test can go, since the identity comparisons already fail for an empty hand.

There is one edge case. Dropping that guard is only sound if none of those four MItems fields can be null when a player ticks. Otherwise an empty hand would equal a null field and get the effect. I need to confirm that the items are registered before any player ticks. A test should hold one of the four guns and expect the effect. It should then hold another item and use an empty hand and expect no effect. It should also confirm nothing is applied on the client side, where field_72995_K is true.